In RedPackageUtil, two small resource leaks build up over time. Showing the cancel-animation dialog again leaves the earlier auto-dismiss timer running. Each money sound played through playVoice leaves its media player unreleased. Repeated red-package events should not pile up stray timers or audio resources.

Right now the method that shows cancleAnimationDialog starts a two-second Flowable.timer, observes it on the main thread, and stores the subscription in disposableDialog. A second call simply overwrites that field, so the earlier timer keeps running and its consumer still fires. I want to dispose any existing, not-yet-disposed subscription before assigning the new one. The null check handles the first call. Checking isDisposed skips timers that have already finished. I am keeping the single-field design rather than switching to a CompositeDisposable, because only one pending dismiss should ever matter. The comment also needs to say that the previous timer is disposed, not just overwritten.

In playVoice, MediaPlayer.create makes a fresh player on every call and nothing ever releases it. Registering release as the completion listener frees each player once its sound finishes, which suits fire-and-forget playback. A test should show that a second dialog call disposes the first timer.